The feedback test starts FeedbackActivity directly with an Intent, so it never shows that a user can actually reach the feedback screen. It should get there the way a user does, from the Mine tab through the settings screen and its advice entry. That way a broken or miswired entry fails the test.

Right now FeedbackTest.sendsFeedback builds an Intent for FeedbackActivity against the Robolectric application and hands it to AppDriver.start. That skips navigation completely. If the settings screen's advice entry stopped opening feedback, the test would still pass. The other account tests (push switch, language switch) have the same gap. SettingsTest already has a private openSettings that starts HomeMineActivity, clicks about_item and waits for SettingActivity with runUntil.

Copying that private helper into each test is one option. I'd rather move it into AccountTestSupport and add a generic openFromSettings(driver, entry, screen). It clicks the given settings entry, then waits up to 5000 ms for an activity of the requested class and casts it. For feedback, the entry is R.id.advice. The Intent and RuntimeEnvironment imports then become unused here. The test still types into et_input, presses send_btn and checks that Backend records feedback, which shows the feedback actually went through.